The music floating bar in the chat room still reaches the room driver, the room's music state, the current user's room info and the room id through older accessor names. The rest of the room code, including the music added dialog, the KTV song list and the user list, is moving to one shared set of helpers. Please bring the floating bar in line so the module builds and the bar reads and writes the same music state as the dialog. Playback, pause, guide tips and controls must behave exactly as they do today.

The floating bar looks up the room driver from its `dataBus` many times: in `setDataBus`, in the click handlers, in the song-end callback, in the add, switch and delete event branches, in `resetView`, `destroyViewAndData`, `sendMusicOperation`, `startMusic`, `pauseOrStopMusic` and the playback refresh. Each time it calls the `alleTorDriver()` extension on the bus and reads the playlist, current song, play status and playing URL through `RoomBlocks.musicBlock`. Owner and manager checks use `getMyInfoInRoom()`, and the request map takes its room id from `getRoomId()`. These are the older names. The shared helpers are being consolidated: the dialog imports `myInfoInRoom` and `roomId`, reads `RoomBlocks.musicInfoBlock`, and the KTV fragment drops `dataBus.getAlleTorDriver()` for the plain function. If the old names go away, the bar no longer compiles.

The dialog already calls `getAlleTorDriver(dataBus)` as a free function. I will use that same form here instead of keeping a second extension spelling. One lookup style makes the call sites easy to search, and the bar and the dialog then get the driver the same way. Room info and room id read as properties, so `driver?.myInfoInRoom?.isOwner()` and `driver?.roomId` replace the getter calls. `isOwnerOrManager()` stays an extension on the driver, and its import stays as it is.

The block key matters more than the spelling. The bar and the dialog share the playlist (`musicAdded`) through the driver's block, where the bar also keeps `currentSongPlayStatus` and `playingMusicUrl`. If the bar read one key and the dialog another, the bar's playlist would drift from the dialog's "已添加" count. Reset and destroy would also clear state the dialog never sees. So every `getX` in the bar has to move to `musicInfoBlock`, including the chained ones in the song-end callback, `startMusic` and the refresh path.

Behaviour must not move. Only the owner drives `RoomChatEngineManager`. A manager only records status "0" on pause, and other roles change nothing. The song-end path still replays the song and sets status "1", and the 500 ms thumb-click throttle keeps storing the click time even when a click is ignored. I am deliberately not merging the repeated driver lookups into one local, so the change stays a rename. One edge case: `setDataBus` takes a nullable `DataBus?`, and `dataBus` itself is probably nullable too. `getAlleTorDriver` has to accept null and return null, or the early calls change from a null-safe no-op into a crash. I still need to confirm its signature.

Other callers move at the same time: the added dialog, the KTV added fragment, and `UserListBlock`, which drops `AlleTorUtils` for `fragmentManager` and a top-level `logInfo`. After that I will search the project for any remaining `alleTorDriver()`, `dataBus.getAlleTorDriver()`, `getMyInfoInRoom`, `getRoomId`, `RoomBlocks.musicBlock` and `AlleTorUtils`, because other files beyond these probably need the same treatment. The new `getAlleTorDriver` import lands above the Android imports. That ordering is only cosmetic, but lint may flag it.

A test should pin down a few things. `startMusic` calls the engine only for the owner, yet updates the block's status, current song and playing URL for every caller. `pauseOrStopMusic` sets status "0" for both owner and manager but pauses the engine only for the owner. `resetView` empties `playingMusicUrl`, and `destroyViewAndData` clears the shared song state. The room id sent by `sendMusicOperation` comes from the driver. One more check: after a song is added, the bar's playlist and the dialog's title count read the same list, which shows that both use the same block.